Frontend startup currently requires every caller to provide a latency reporter, a latency-stats flow, a preferred rendering API and a layout-recovery wrapper, even when a launch path has nothing meaningful to pass for them. It should be possible to start the frontend with any of these left absent. The test-data registry also needs to be handled as a map of window ids to window test data, the same type the test-tree startup works with, instead of an untyped map. That way window test data can reach the test tree, and the startup code builds against its collaborators.

Right now `WithFrontendStartup` takes `latencyReporter`, `latencyStatsFlow`, `preferredRenderingApi` and `withLayoutRecovery` as non-null constructor parameters. It builds the renderer through `::frontendLayers.closure(latencyReporter, latencyStatsFlow, …)` and hands `FrontendRenderBody(...)` to `withRenderLoopAndFrameClock` as the body. The test-data registry is taken from the last `localTestDataRegistry` entry in `compositionLocals`. If there is none, a fresh map is used. It is cast to `ConcurrentHashMap<Any, Any>`. Only in `isFleetTestMode()` is it re-provided to composition. Font paths are awaited from the window manager before the renderer is built.

There are two problems. First, forcing all four collaborators to be present makes launch paths that have no latency reporting, no rendering-API preference or no layout recovery invent placeholders. I want these four to be nullable, so that absence is explicit. Second, the registry is typed `ConcurrentHashMap<Any, Any>`, but `startTestTree` in the sibling file takes `ConcurrentHashMap<Long, WindowTestData>`. The test-tree updater also reads a `Map<Long, WindowTestData>`. So I cast to that concrete type and import `WindowTestData`. The unchecked cast stays suppressed, as before. The fallback when nothing is provided is still a new empty map of the same type, and test mode still decides whether composition sees it.

For the renderer I switch from the `frontendLayers.closure` partial application to constructing a `FrontendLocalsProvider`. Its arguments are the stats flow, font paths, analytics and the rest in the same order, with `latencyReporter` moved to the end. A named provider is easier to give nullable inputs than a closure over a function reference. For the body I drop the `FrontendRenderBody` wrapper and pass a lambda that calls `startTestTree` directly with the same arguments. That means `startTestTree` must become `internal` instead of `private`. Its `withLayoutRecovery` parameter must accept the nullable type too. In that file the ship-entity initialisation and the plugin, layout-recovery and window-system work move behind `InitAppEntitiesChange` and `withFrontendWorkers`, the latter of which now also receives the registry and the test-tree state flow. The class's supertype becomes `suspend (CoroutineScope) -> Unit` rather than the receiver form. Instances are still passed wherever a scope-taking suspend block is expected.

Edge cases follow from the nulls. `FrontendLocalsProvider` probably has to skip latency reporting and stats collection when its inputs are null. Some path in the workers has to run the startup body directly when `withLayoutRecovery` is null, without silently dropping the barrier activity. That path still needs checking. The same goes for a null `preferredRenderingApi`: whatever consumes it must fall back to a default. Every caller that builds `WithFrontendStartup` should be checked for the new parameter types. `FrontendLaunch` changes in the same set of edits, and its arguments to `withFrontend` change too.

A test should start the frontend with the latency reporter, stats flow, rendering API and layout recovery all null, and confirm the body still receives a ship. It should also check, in test mode, that a registry provided through `compositionLocals` is the same instance the test tree reads, and that the last one provided wins. Finally, it should check that with no registry provided, an empty one is created and startup still proceeds.